The click listener used on deals-date rows has a numbered name, DealClickListener2, that says nothing about what it handles. It should carry a descriptive name so readers of the adapter can see at a glance that it handles taps on deals dates.

In DealsAdapter2, the deals-date row sets two listeners, both instances of DealClickListener2. One goes on the image view with action 0, which the listener's own doc comment says removes the date. The other goes on the whole item view with action 1, which selects it. The "2" suffix is unclear and does not say that this listener is tied to a DealsPageViewHolder and a DealsDate. I am renaming the class to DealsDateClickListener, which matches the DealsDate type it takes and that comment. Its fields, constructor parameters and action meanings stay exactly as they are.

In this adapter, only the two construction sites change. The action values 0 and 1 and the read-only comment stay. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that tapping the image still removes the date and that tapping the row still selects it.